The floor plan map crashes when a booth that no floor plan draws is opened, either from the booth picker in the info panel or from a search result. Such booths exist, for example a second stand for an exhibitor in a hall with no drawn plan. The info panel should still show the booth and the exhibitor, and only the map statistic should be skipped. Also, when the activity is destroyed without finishing, as in a configuration change, the geolocation button keeps listening for position events and the old activity leaks. It should stop following the position in that case too.

When a location is picked, the activity shows it in floorPlanInfoPanel. It then asks the floor plan provider for the FloorElement through getBoothById and chains straight into getFloorPlan().getLatticePointProvider().getGeozonePointOID to build the "buoy" label for StatisticSender. The SET_LOCATION path works the same way with databaseBoothId, and there the whole chain sits on one line. A booth that exists in the database but on no floor plan probably makes getBoothById return null, and the chained call then throws. The panel has already been shown, but the statistic line fails and the crash follows.

The fix is to read the FloorElement once and guard the statistic with a null check, on both paths. I thought about substituting a placeholder label and still sending the event. But the label is meant to be the geo zone point OID, and an invented one would pollute the statistics, so for such a booth I simply send nothing. The comment should say so. Everything else on those paths stays as it is: setElementTo, routeSelector.setLocation and floorPlanInfoPanel.show still run before the statistic. What setElementTo does with an unknown id still needs a look, but the crash I can trace is the dereference.

The second problem is the event bus. initAutoFollowButton calls fabGeoloc.registerOnEventBus(true). The matching unregister is only in finish(), and its comment says outright that this happens only when finish() is called, not on every destroy. A configuration change destroys the activity without finishing it, so the old button stays subscribed. I am adding an onDestroy override that unregisters as well, and I am keeping the call in finish() so the button stops as soon as the user leaves. That means unregister runs twice on a normal exit. I should confirm that registerOnEventBus(false) tolerates being called when nothing is registered. The null check on fabGeoloc covers a destroy before initialisation.

The tests should insert a booth row that no floor plan draws, linked to an existing exhibitor. They should open it through the booth picker dialog and through the search results, and assert that the panel shows the booth and the exhibitor without crashing. A second test should build the activity with an ActivityController, destroy it without finish(), post an OnLocationChanged on the bus, and assert that the geolocation button's icon does not change.